When a funny audio item is previewed, the audio download goes through the wrong request on MaterialRequestManager: a material-list fetch, not the music-URL lookup. The format-error message is also shown with the wrong toast call. The preview should resolve the music URL for the item's resource ID. When that fails, it should show the existing "素材格式有误，应用失败" message as a plain toast, so users get a working preview or a readable explanation.

Right now downloadAudio builds a MusicUrlParams from bean.resourceId and 11 and passes a MusicUrlListener. Both of those describe a music-URL lookup, but the call that receives them is manager.fetchMaterialList. The manager's method for this job is fetchMusicUrl, so I call that with the same params and listener. I leave the listener body alone: a null MusicItemBean is still treated as a failure and leads to showFormatError. I still need to check that fetchMusicUrl takes exactly these argument types. showFormatError currently calls ToastUtil.showError, and I switch it to ToastUtil.showToast with the same context and text. I should confirm showToast's signature before relying on it.

The related request classes are moving from opaque field names to ones like api and needLogin, and this is the same kind of alignment with the real APIs. A test should check that downloadAudio triggers the music-URL request with the bean's resourceId and type 11. It should also check that a null item produces the format-error toast through showToast.